The grid helper classes that supply each tour item's span, key, content type and content have opaque parameter names such as function1, function2 and int. Readers cannot tell what each parameter means. The parameters should carry descriptive names, with no change in behaviour.

GridItemSpanLambda takes a lambda named function2 and a list. Its invoke takes a scope and a parameter named int, looks up list[int], and hands the scope and that item to function2. The names say nothing about their role. function2 computes a span, and int is a grid index. The comment above the call also refers to function2, so it has to change along with the name. I rename the lambda to span and the parameter to index. This class is a callable object, so the parameter names only affect readability. Nothing calls them by name except, possibly, a named constructor argument function2 somewhere, which I still need to check.

The sibling classes need the same treatment for consistency. In GridItemKeyLambda, function1 becomes key. In GridItemContentTypeLambda, function1 becomes contentType. GridItemContent's int becomes index. Behaviour stays identical, including the out-of-range throw. The existing tests should pass unchanged. Any new test would only need to confirm that a given index still maps to that item's span.